The shared helper objects these calculators call have names that do not say what they do, and the same operation shows up under different names in different classes. One helper that parses part of a string and adds it to an integer is named after substrings in general. The list-size helper used for the bubble-sort inner bound has several spellings across files. I want each helper to have one clear name used everywhere, so readers can tell what a call does. Behaviour must not change.

In this class two kinds of helper calls are in scope. The pattern-matching block calls SubstringHelper.addParsedSubstring three times, with offset 1 or 2, on pattern, and assigns the result to res. The bubble-sort loop bounds its inner index with ListSizeOffset.sizeMinus(values, i, 1). Other classes reach the same list-size logic through different names such as remainingAfter. A reader of any one class cannot tell that these calls do the same thing. The name SubstringHelper hides the fact that the call returns an integer sum.

I am renaming at the call sites, not adding wrappers or aliases next to the old names. An alias would leave two names for one operation, and that is the problem I am fixing. So SubstringHelper becomes IntStringAdder. The inner-bound call becomes ListSizeOffset.sizeMinusTwo in this class and in the others that used sizeMinus or remainingAfter. The arguments stay exactly the same: the pattern, the offset, the descriptive string and the accumulator in one case, and values, i and 1 in the other. The old SubstringHelper import goes away. I need to check how IntStringAdder resolves here, because no import for it is added in this file. I also need to confirm that sizeMinusTwo computes the same bound the old calls did, since the name alone does not show that. Every other class that imported SubstringHelper needs the same edit, or it will not compile.

For edge cases, when values has fewer than two items the outer range is empty, as the existing comment says, so the inner bound is never evaluated. Tests should pin down the sorted output and the printed Pass/Step lines for a short unsorted list. They should also check the value of res for patterns whose second character is '*', for patterns without it, and for an empty pattern, with the same results as before the rename.